The HTTP test settings are read from the shared data pool through opaque accessors such as bk(), bl(), bm(), bn(), bj() and ag(i). Nobody can tell from a call site which of them is the repeat count, the site count, the time limit, the drop time or a URL entry. This matters most where the values go into the fixed-layout result file and the summary sums. I want these getters to have names that say what they return, with every caller and comment updated to match. Behaviour and file contents must stay exactly the same.

Right now the HTTP test activity pulls its configuration from dataPool through a set of unclear zero-argument calls. In loadSettings, bk() feeds cycleCount, bn() times 1000 feeds maxProgress, bm() times 1000 feeds dropLimit and bl() feeds siteCount. The site names come from ag(i) in a loop bounded by bj(). The same calls appear again when the 7712-byte result buffer is built. bk() goes into lrgBuf.repeatCount, bl() + 1 into siteTotal, bn() into timeLimit and bm() into dropTime, each passed through convertEndian and written byte by byte at fixed offsets. The per-site sums loop over bl() entries. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and the comments have to talk about "bj()" and "bl()" as if those were concepts.

I'm renaming them to match what the surrounding code already treats them as. bk() becomes getHttpTotalCount, bl() becomes getSiteCount, bm() becomes getHttpTrafficCount, bn() becomes getHttpIdleCount, bj() becomes getHttpEntryCount and ag(i) becomes getHttpEntry(i). The edit listener already calls setHttpEntry, so getHttpEntry pairs naturally with it. I considered wrapping the old calls in small local helpers inside the activity instead. That would leave the plan menu, the call-state view and the edit listener still reading bk() and friends. Renaming on the pool itself fixes every caller at once.

The main hazard is the overloads. ViewCallState also calls bk(uiMode), bl(uiMode), bm(uiMode), bj(uiMode), bo(uiMode) and bq(uiMode). Those one-argument versions are separate methods and stay as they are. Only the zero-argument getters are renamed. A blind text replace of "bj(" or "bl(" would break them or silently bind to the wrong overload, so each site has to be checked by hand.

The distinction between getSiteCount and getHttpEntryCount also has to survive. The name-copy loops in loadSettings and in the file writer iterate over the entry count. The sum loop and the edit listener's bound use the site count. I'm keeping each call mapped to its exact counterpart and not unifying them, because the site count can be smaller than the entry count. The comments keep their stated bounds: the 7712 bytes are a 32-byte header plus 30 slots of 256, so the entry count must not exceed 30, and the site count must stay within the 30-entry arrays. Those comments need the new names so they still point at the right value.

Beyond this activity, the plan menu needs its list building, refresh loop and the savePlanData line-format comment updated. Its plan-field setters in the same parsing switch are being renamed in the same pass. ViewCallState needs its zero-argument uses changed, and HttpItemEditListener needs its bound updated. Other places that call these getters probably exist and still need a search. Since the old names disappear, the compiler will flag any I miss.

A test should pin down that nothing observable moves. With a known pool state, loadSettings should produce the same cycleCount, maxProgress, dropLimit, siteCount and siteNames as before. The written buffer should match byte for byte: repeat count at offsets 16–19, site total (site count + 1) at 20–23, time limit at 24–27, drop time starting at 28, and 256-byte name slots after the header. The timeout, drop, fail and traffic sums should still cover exactly the first getSiteCount() entries. The call-state strings should render the same numbers in the same order.